The order report's subtotal rows are wrong about discounts. For each order there is a "with stock" row and a "without stock" row, and both show the discount values of whichever product line was read last, not the discount for the whole order. An order whose last item has no discount shows no discount at all, even if earlier items had one. The order list screen has the same problem. I want each of these subtotal rows to show the order's real total discount for that stock group, matching how the row's total, boxes, units and kilos are already worked out for the whole order.

Right now each order's product lines are read in a do/while over cursor1. That loop leaves dPimp, precioimpuesto, dDes1 and dDes2 holding the values from the last row. The "PCE" and "PSE" rows are built after the loop. Their quantities and total come from oLibBD (CajasenPedidos-style helpers, UnidadesenPedidos, KilosenPedidos, TotalPedido) for flag "C" or "S". Their discount slots, though, are filled with dDes1 and dDes2 from that last item. So the row's total covers the whole order for its stock flag, while its discount is one item's figure, possibly from the other stock group.

I could add the discounts up inside the loop. But the other totals for these rows already come from per-order library calls split by the "C"/"S" flag. The cleanest fix is to ask the library the same way: I need a helper next to TotalPedido that returns an order's total discount for a given flag, called with the same arguments. I put that amount in a dTotaldescuento variable, declared wherever dTotal is. It goes into the first discount slot, and the second slot becomes 0, so the row holds one combined amount and not two item-level figures. Pedidos_Listado builds the same rows from nDescuento1 and nDescuento2, so it gets the same treatment. I also clear its datos list before refilling, so rows are not duplicated when the list reloads.

After this, dDes1 and dDes2 are no longer read after the loop. The comment about definite assignment should then mention only dPimp and precioimpuesto, which still come from the last item. Whatever draws Lista_Pedidos_Reporte rows for "PCE"/"PSE" probably shows the first discount field as an amount. I still need to check that it does not expect a percentage there or add in the second field.

Edge cases: an order with items in only one stock group should get 0 discount for the empty group, not a leftover value. An order with no product lines skips the branch and adds no subtotal rows. A test should use one order with several items carrying different discounts, some with stock and some without, placing the discounted item before an undiscounted last item. It should check that each subtotal row's discount equals the sum for its own group.